The new currency account screen no longer builds against the shared base-fragment and view helpers. The project has settled on one error-dialog call, `showErrorDialog` with `message`, `designInfo`, `cornerRadius` and `onClose`, plus a single set of view-visibility and dot-indicator helpers. This screen still uses the older names and argument shapes. Bring it in line so it compiles again. Every error path must behave as before: a styled dialog whose close action finishes the activity, or retries loading when there is no connection. The card pager and its dot indicator must still appear when products exist.

Today the fragment reports every failure through `showError(message, errorAction, btnCornerRadius, btnColors)`. That covers no matching product, all products already opened, protocol errors, non-fullscreen 500 errors and IO errors. It shows and hides views with `revealView` and `goneView` from `com.bank`, and it attaches the dot indicator to the pager with `attachTo`. Other fragments are moving to the same shared contract: `showErrorDialog` with `message`, `designInfo`, `cornerRadius` and `onClose`, and there each screen had its own odd parameter names. I have to follow that contract here rather than keep local variants.

The error calls translate directly. `btnColors` becomes `designInfo`, built the same way from `design?.buttonColor` and `design?.buttonCornerRadius`. `btnCornerRadius` becomes `cornerRadius`, and `errorAction` becomes `onClose`. I keep every message source as it is: `not_found_product` or the computed message, `all_products_opened`, `domain.message` with its fallbacks, and `error_no_internet_connection`. Most close actions still finish the activity. The IO branch still calls `begin()`, so the user retries instead of leaving the screen. That difference matters and must not be flattened into a terminate.

I also need `terminateActivity` to exist in this class. `onOpenNewCurrencyAccountEvent` calls it, several lambdas call it, and the Error500 branch passes it as the reference `::terminateActivity`. It probably used to come from the base fragment or a helper that is no longer available with the new API, though I should confirm that. I could inline `requireActivity().finish()` at each call site. But the method reference form and the existing event handler read better with a small private `terminateActivity()` that just calls `requireActivity().finish()`, so I add one with a short doc comment.

For the view helpers, I switch `revealView` to `show` and `goneView` to `gone` in the imports and at their uses: the pager reveal when products exist, and the status bar when `tariffDial` is false. `hideView` and `showView` stay imported and used as they are, so the shimmer hiding and the status bar showing do not change. The indicator call becomes `attachViewPager(vpCards)`. I should check that this has the same semantics as `attachTo`, since that only shows up at runtime. Per the existing comment, the early-return path for a missing product still leaves the pager without an adapter, and the shimmer and the open button stay as they were.

Other fragments change along the same lines, for example `VisaAliasSettingsFragment`, `SendStatementFragment` and `HistoryFragment`. Further files need the same treatment, so I should search the project for remaining `showError`, `revealView`, `goneView` and `attachTo` callers. I should also check that `DesignInfo` still accepts `buttonBackgroundColor` and `buttonCornerRadius` by those names.

A test should pin down several behaviours. An empty product list shows the error dialog with the `all_products_opened` text, and closing it finishes the activity. A non-empty list hides the shimmer, shows the pager and attaches the indicator. An IO error's close action calls `begin()` again rather than finishing. A non-fullscreen 500 error falls back to `error_500` when there is no server message. A status bar check should confirm that it is gone when `tariffDial` is false.